In the point info screen, the loop that builds the client's license rows uses the loop variable name `licenses1`. The name is unclear and sits right next to the collection `licenses`, so each row's fields are harder to read and easy to mix up with the list. Please give the loop variable a clear singular name that says it is one license. Behaviour on screen must stay exactly the same: title, description, begin and end dates, and their visibility.

In PointInfoFragment, the block that fills `clientBinding.lloLicensesItems` clears the container, then loops over `licenses` with a variable called `licenses1`. For each entry it inflates an `ItemTtInfoClientLicenseBinding`. It sets the title from the `license_prefix` string plus `extId`. It shows the description, begin-date and end-date rows only when `descript`, `validFrom` and `validTill` are non-empty, and sets their text. The code works. The trouble is only the name: `licenses1` reads as another list and is one character away from the collection it walks, so the element and the list are easy to confuse when editing.

I'll rename the loop variable to `license`, singular, for one item of type `Licenses`. I'm not renaming the `Licenses` class or the `licenses` collection. Those names are probably used elsewhere, so changing them would spread well beyond this loop. The variable is local to the for-each body, so every use of it sits inside this block. I need to make sure no other local in the enclosing scope is already called `license`, or the compiler will reject the shadowing.

Nothing else needs to change. The field reads, the visibility conditions, the inflation and the `addView` call stay as they are, just referencing the new name. There is no logic change worth a new test. What must hold is that the rendered license rows look the same as before, including hidden rows for empty fields. A quick look at the screen with licenses that have some empty fields covers it, and a successful compile confirms the rename is complete.